When DecimalUnit formats a number with a fixed count of decimal places, values whose scaled, rounded integer has no more digits than that count come out wrong. With 2 places, 0.05 should print "0.05", and negative inputs should keep their sign. Large values also lose precision. Small and negative values should format correctly, and large magnitudes should not be distorted.

Right now the decimal-places branch multiplies the value by 10 to the power _decimalPoints, casts it to float, and rounds to an int. It turns that int into a string and splits it at length minus _decimalPoints to insert the point. The code's own comment admits the weakness: 0.05 with 2 places rounds to 5, giving the one-character string "5", so the substring index goes negative. Negative values break the same way because the minus sign is counted as a digit. Small negatives like -0.05 give "-5", which splits into "" and "-5" and prints ".-5". The float cast and int range also lose precision and cap magnitude for large numbers.

My plan is to round the double directly with Math.round so the result is a long. I format its absolute value, left-pad it with zeros until its length is greater than _decimalPoints, insert the point, and then put back "-" if the rounded value was negative. Padding keeps the existing position-based insertion, so a leading "0." comes out naturally. That is simpler than switching to the significant-figures path or relying on DecimalFormat here. The javadoc should say "long" instead of "float". Tests should cover 0.05 → "0.05", a negative such as -0.05 → "-0.05", 3.14159 → "3.14", and a value past int range. Zero already has its own branch.